Several Robolectric job tests (product detail, login, order list, diary, store) each repeat the same block that registers WebSocketMessageService so MainActivity can bind to it. That copy-paste is noisy, and any new test that launches MainActivity can fail for a reason unrelated to what it tests. The binding should be available to these tests without each one setting it up.

Right now each of these tests gets the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for WebSocketMessageService and the binder from Robolectric.setupService(...).onBind(null). This is probably needed because MainActivity, or something it starts, binds to that service, and without registration Robolectric gives it no binder. The five copies are the same, so I want this in one shared place, most likely the common test base that these classes extend, rather than a helper each test still has to remember to call. Once it is gone here, the imports for ComponentName, WebSocketMessageService, RuntimeEnvironment and Robolectric are unused. The login test still uses Robolectric elsewhere, so that import stays there. Every file still uses shadowOf.

The ordering changes. In most of these tests the registration runs after UserManager.instance.login. In the login test it runs before any login. In a shared setup it would run before each test body, so before login everywhere. I still need to check whether the service's creation or onBind depends on login state or on the token. If it does, setting it up early could differ from the old behaviour. To pin this down, each of these tests should still pass unchanged: launching MainActivity, logging in and moving through tabs must work with no per-test registration.